The blood pressure device settings screen does not build against its activity. The Java content lambda that draws the dashboard reads activity members that no longer match the Kotlin activity: a `dialog` field where the activity holds the `deviceTypeResourceProvider` lateinit, and raw lazy holders for the view models. It also calls a coroutine helper under an unclear name. The screen should compile again and show the dashboard with the activity's resource provider and both shared view models, failing with the usual lateinit error only when the provider is unset.

Today the lambda's invoke starts a finish-sync coroutine through `h0_2.g`, keyed on `Boolean.TRUE`. It then reads `bloodPressureDeviceSettingsActivity.dialog` as the `DeviceResources`. If that is non-null, it calls `DashboardScreen` with `settingsViewModel.getValue()` and `integrationViewModel.getValue()`, both cast. The activity now declares `lateinit var deviceTypeResourceProvider: DeviceResources` in place of the old injected dependency. So `dialog` does not line up with anything. The code's own comment and the `throwUninitializedPropertyAccessException("deviceTypeResourceProvider")` branch already assume that property name. The activity's `setContent` also builds this lambda with the activity and invokes it with `currentComposer` and 0, so the constructor and invoke shape have to stay as they are.

I read `deviceTypeResourceProvider` directly and keep the null check, because that matches the lateinit semantics the comment describes. For the view models I use the `getSettingsViewModel()` and `getIntegrationViewModel()` accessors rather than touching lazy delegate fields and casting. That way the lambda doesn't depend on how the activity stores them, and the first read still creates them lazily. I still need to confirm those getters exist with the right return types on the activity or its base class. The coroutine helper becomes `GlUtil.rememberCoroutine0`, with the same arguments. Its exact behaviour is worth a look to make sure it still keys on the value passed.

The other content lambdas in the integration activity get similar fixes, so these screens should line up together. A test should cover two cases. With the provider set, composing the screen reaches `DashboardScreen` with both view models. With the provider unset, it throws the uninitialized-property error naming `deviceTypeResourceProvider` and draws nothing.